Tests across the app's screens each click the title bar's left or right button in their own way. Some call a boolean-flag helper and assert on performClick. Some reach into the titlebar ViewGroup's first child by hand. One test class defines a static helper keyed by view id that others could reuse. This inconsistency makes the tests harder to read and maintain. I want one shared way, living in the common test base, to click a title bar button named by its view id (titlebar_leftview or titlebar_rightview). Every test should use it.

In the book navigation test, clicks on the title bar go through titleButton(activity, true/false). The true/false flag picks left or right, and the caller asserts that performClick returned true. This happens for the help screen, the settings button, the list screen's right button, and the loop over detail-type screens that should finish when the left button is tapped. Elsewhere the same action is written other ways. ShlibInfoTest has a public static titleButton(Activity, int slot) that casts the slot's view to a ViewGroup and clicks child 0. SettingTest and LeExFavoriteTest inline that cast. The boolean form reads poorly, because "true" says nothing about which side.

I plan to add a single clickTitle(Activity, int) to the shared test base. It takes the slot id, so each call site names R.id.titlebar_leftview or R.id.titlebar_rightview directly. It keeps the assertion that performClick returns true inside the helper, so a failed click still fails the test. I prefer the id over the flag because it matches the layout ids and drops a mapping the reader has to remember. The ShlibInfoTest copy then goes away, along with its tap helper, the private day helper and the imports only they needed. The day helper is probably now inherited, since the rows assertion before the refresh still calls it. Row and text helpers, and login, likewise move into the base so other tests drop their local versions. I still need to check that the BookTestBase-side titleButton is removed or left unused.

Behaviour should stay the same. The same screens open: ShanghaiLibraryHelpActivity, SettingActivity, BookRetriveActivity. The same screens finish. So the existing assertions are the pin: next-started activity class names, isFinishing on each screen in the loop, and the adapter refresh after the right button on the news list.